Several wait providers share one wake lock, and the accounting on it is wrong. A provider that never took the lock can still release it whenever some other provider holds it, which can let the device sleep while that other thread is working. Two wake-ups in a row take two references, but the next wait or cancel gives back only one, so the lock can stay held and drain the battery. Each provider should hold at most one reference to the shared lock and give back only that one. The behaviour of the waits and alarms should not change.

The wake lock is a static volatile field, so every provider instance uses the same reference-counted lock. Today both `cancel` and `waitFor` release it whenever `wakeLock.isHeld()` is true. That check reports whether anyone holds the lock, not whether this instance does. So provider A can cancel or start waiting and drop a reference that provider B took in its `wakeUp`, and B's thread keeps working with no lock. The other half of the problem is in `wakeUp`: it calls `acquireWakeLock(context).acquire()` every time. Two wake-ups before a wait add two references, but the wait takes back only one, and the lock never reaches zero.

I want each instance to track its own stake, so I'll add a per-instance boolean. `wakeUp` acquires only if the flag is clear, then sets it. `waitFor` and `cancel` release only if the flag is set, then clear it. This keeps the lock reference-counted across providers, and each instance owns at most one count. I could make the lock non-reference-counted, but then one provider's release would end every other provider's hold, which is the bug I'm fixing. The guard on release also still prevents releasing at count zero, which throws. `isHeld()` can't give me that guarantee per instance.

One open point: the flag is a plain field. `wakeUp` and `waitFor` probably run on different threads, so I still need to check whether the existing synchronization on `o` covers it or whether it needs to be volatile. A test should cover these cases. Two providers share the lock; cancelling one leaves the other's reference held. Two `wakeUp` calls followed by one `waitFor` leave the lock unheld. `cancel` with no prior `wakeUp` releases nothing and doesn't throw.